The FAQ screen cannot show its questions. Every method of the expandable-list adapter behind it (group and child counts, items, ids, views, stable ids, selectability) is declared native and has no Java body. Since nothing is bound to these methods, any call throws UnsatisfiedLinkError as soon as the list asks for data. The screen should list the question titles in order, and tapping a title should open its answer underneath it. A question with an empty answer should not open to a blank row. The FAQ and settings tests should pass against the stub server.

Right now QuestionsAdapter is only a shell. It keeps the activity, the titles list and the questionCollctions map, but getGroupCount, getGroup, getChild, getChildrenCount, getGroupView, getChildView and the rest are all native. The ExpandableListView calls getGroupCount as soon as FaqFragment sets the adapter, so the screen fails before it draws anything. The plan is to write plain Java bodies for all of them, using the data the adapter already has.

The model is simple. A group is a title taken from titles by position. Each question has at most one child, its answer, which comes from the map keyed by that title. So getChild can ignore the child position and return the answer. getChildrenCount returns 0 when TextUtils.isEmpty reports the answer as empty, and 1 otherwise. That way an empty answer expands to nothing, and a null from the map, for a title missing from it, counts as empty too. FaqAdapter18 makes the same choice by hiding its answer view when the answer is empty. For views I use the framework layouts simple_expandable_list_item_1 for groups and simple_list_item_1 for children. Both are bare TextViews, so casting convertView and calling setText is enough, and there is no need for a holder or a custom layout. Ids are just the positions.

hasStableIds has to return false. Its doc comment says that true ties ids to items across data changes, and position-based ids do not meet that once FaqFragment reloads the titles and answers. isChildSelectable returns false because the answer is read-only text that shouldn't react to clicks.

FaqFragment also has to stop being native. It builds this adapter from cached TinyDB data, sets a group-click listener, and refreshes from the network. The test should add FaqFragment with a Chinese locale, wait for two groups, check the first title, click group 0, and then check that it expands and that getChild(0, 0) returns the matching answer. A case with an empty answer would confirm that it has no children.